When a MIDlet runs while the device is in silent mode, the user cannot be asked, from the AMS side, to turn sound back on. We want the launcher to show the device's own popup asking to enable sound. If the user agrees, sound registration for the suite should be restored so media plays again.

MidletSuiteLauncher today only activates MIDlets and keeps its listener list. It has no way to reach the device's UI for a sound prompt. The silent-mode logic lives behind an ISilentModeManager, which can re-register sound through registerSoundCM. The missing piece is asking the user. Only the native side can show the device's popup and return the choice, so I'm adding a private native boolean method and a public Java wrapper. The wrapper takes the manager and calls registerSoundCM only when the native call returns true.

Passing the manager in, rather than having the launcher look it up, keeps the launcher unaware of how silent mode is tracked. It also lets the manager own the re-registration. If the user says no, or the popup fails and returns false, nothing happens. That is the right default. I'm keeping the public method name spelled exactly as callers already expect, showEnabeSoundPopup, because callers must use that name. This also needs the native implementation, and the import of ISilentModeManager from com.ibm.ive.midp.

The related native hooks for volume keys, platform requests and screen settings are landing in other classes alongside this. They need no change here. A test should check that registerSoundCM is called exactly once when the popup returns true and never when it returns false.